The BelbeLix detail screen keeps its current page items in the wrong model type, so the fragment cannot check incoming page responses by id against the first and last entries it holds. The page and list loading also needs to be driven from outside the view models, which today keep their repositories and writable state private. This should work without duplicating the loading code inside each view model.

BelbeLixDetailViewModel holds three private MutableSharedFlow<ViewState> page states and exposes each as a read-only firstPage, secondPage and thirdPage. Its repository is private, and items is typed as List<Item>. The fragment compares page response ids against the first and last entries of items, but the page data probably arrives as the home DecoupleModel, so Item is the wrong type. I will retype items as List<DecoupleModel> and import it. Anything else that assigns or reads items as Item needs a look.

The page loading probably lives outside the view model, so it needs the repository and the mutable flows. I will make belbeLixRepository and the three *PageState flows public. Wrapping each load in a view-model method is cleaner, but would move logic I am not touching now. The list and add-bottom-sheet view models get the same treatment for the same reason. The read-only asSharedFlow views stay as they are.

None of these flows replays. The EmptyState sent by tryEmit at construction is not seen by any later collector, and that is unchanged here. A test should set items to DecoupleModel values and check that the first and last ids match a page response. It should also check that a value emitted from outside into firstPageState reaches a subscribed firstPage collector.